The system tests no longer match the lobby. Support and settings now sit inside a balloon that opens from the top settings button, so a test that clicks "socialSupport" straight from the lobby finds nothing visible to press. The tests should reach support the way a player does: open the balloon, wait for it, then press the entry. Separately, every deep-link test builds its own view intent aimed at the deep-link helper activity. These tests should be able to hand the host just the link text, so each one reads as the link a user would tap.

Right now the support test in SystemPartsTest opens the lobby, checks that `acceptedGtc` is false, and then sends "click socialSupport" through `host.command`. It expects the GDPR consent dialog to be the latest dialog. With the lobby's support and settings entries moved into a balloon behind `top_settings_btn`, that click goes to a view that is not shown. Probably the command then fails, or does nothing and leaves the wrong latest dialog. The same cause breaks `openSettings` in SettingsTest, which clicks "socialSettings" directly. So both places need the extra step a player takes.

For the support test, I send "click top_settings_btn" first. Then I wait with `host.until("the settings balloon", ...)` until `host.find("socialSupport").isShown()` holds, and only then click support. I wait on the visible state rather than use a fixed `waitFor`. The balloon may animate in, and `isShown` is what decides whether the later click lands. Everything after that stays the same: the existing assertion on "clicked socialSupport" and the consent dialog check.

In SettingsTest, `openSettings(host)` does the same for "socialSettings" before it delegates to `openSettings(host, "socialSettings")`. It also resets `Constants.BUTTONS_LAST_CLICK_TS` to 0 first. That looks like a guard that drops button clicks fired too soon after the last one, and two clicks in quick succession could trip it. The support test clicks straight after the lobby comes up and then again after the balloon shows. I should check whether the time between those clicks is enough to clear that guard in the support test as well. If not, it needs the same reset.

The deep-link tests each build an `Intent(Intent.ACTION_VIEW, Uri.parse(...))`, call `setClass(app, DeepLinkHelperActivity.class)`, and pass it to `host.deliver`. That covers the referral coupon, the bonus tutorial, the campaign `om_action`, the Facebook page like, and the review popup. The repetition hides the one thing that differs, which is the URL. Each call site also ties itself to which activity handles links. I give the host a method that takes the link string and does the intent building in one place. That also lets the `android.net.Uri` import and the local `Context app` go from most of these tests. I could have written a private helper in this test class instead. But SettingsTest and other suites that use `AppHost` probably deliver links too, so the host is the better home for it. In the campaign test, `app` is still declared after the switch. I should check whether it is still used there or is just left over.

The host method has to keep what `deliver` did exactly: the ACTION_VIEW action, the parsed URI with its query intact, and the explicit target class. Popup ids come from concatenation such as `Popup.REVIEW_GAME.getId()`, and coupon values sit in the query, so the string must reach the helper activity unchanged.

The tests should pin down several things. The referral link lands on `MainMenuActivity` with "WELCOME" in the coupon input. The tutorial link adds exactly one child to `tutorialViewHandler`. The campaign link shows a `SplashDialog`. The like and review links show their dialogs. Support, reached through the balloon, still asks for the terms before anything else. If a deep-link test now fails, the cause is in the new host method, since the test bodies after the link are the same as before.